The photo-tile binder for home exercise products still extends a base class with an unclear short name (e_2) and overrides methods that are both just called a. Its image loading is a chain of calls on classes named b and h_2 with one-letter methods. Nobody can tell what it does without tracing those classes. Other item binders are moving to the standard list-adapter binder and the public image-loading API. This one should read the same way and keep its current behaviour.

Today HomeProductExercisePhotoViewBinder extends e_2 and overrides two methods named a. One takes an inflater and parent and inflates item_home_product_exercise_photo into a new ViewHolder. The other takes a holder and a ProductBean and binds it. The image load is b.e(context).a(url).a(h_2.S().e(mipmap).b(mipmap)).a(imageView). The existing comment explains the intent. The same ic_home_exercise_product_list_bg mipmap is the placeholder and the error image, and the request is tied to the image view's context. None of that can be read from the names, and the class does not match the other binders I'm converting to me.drakeet.multitype.ItemViewBinder.

So the superclass becomes ItemViewBinder, and the two overrides become onCreateViewHolder and onBindViewHolder with the same parameters. The load becomes Glide.with(holder.ivImg.getContext()).load(item.getHallImg()), then apply a new RequestOptions with placeholder and error both set to that mipmap, then into(holder.ivImg). I'm mapping the options by the comment: one call is the placeholder and the other is the error image. Because both take the same drawable, getting their order wrong would not change what shows. I'm calling Glide directly rather than going through app.util.ImageLoader, which some sibling binders use. This keeps the options this tile sets explicitly. I don't know whether ImageLoader has a matching helper, and I'd need to check before switching. The click listener is still reassigned on every bind, so recycled holders open the right product.

Anything that registers this binder with the adapter should still compile, because the constructor and generics are unchanged. I still need to check that the multitype and Glide dependencies are declared. A test should check that binding loads getHallImg into ivImg with the mipmap as both placeholder and error. It should also check that tapping a rebound holder opens ProductTeamDetailsActivity for the current item.